The weekly budget card sometimes shows the wrong start date. On devices whose locale starts the week on Monday, the card can show the coming Sunday instead of the Sunday that began the current week. The card should always start on the Sunday on or before today, in every locale, even when that Sunday is in the previous month or year.

Right now the code moves rightNow to Sunday with Calendar.set(DAY_OF_WEEK, SUNDAY). That resolves the date inside the calendar's notion of the current week, and that week depends on the locale's first day of the week. Where the week starts on Monday, Sunday is the last day of the week, so the date jumps forward instead of back. How set() resolves can also depend on which fields were set last, which makes it a fragile tool for this. The comment states the intent plainly: the Sunday of the same week, which may fall in the previous month or year.

I will instead step back by a day count using add(Calendar.DATE, SUNDAY minus the current DAY_OF_WEEK). SUNDAY is the lowest DAY_OF_WEEK value, so the offset is zero or negative. It never moves forward, and on a Sunday it leaves the date alone. add() also carries the change across month and year boundaries properly.

A test should fix the default locale to one that starts weeks on Monday. It should check a midweek date early in January, which must give the last Sunday of December, and also a date that is already a Sunday. The end date and month code after startDay should probably be checked too, to confirm it reads rightNow in the way it expects.